Outgoing game messages are built through several near-identical helper classes and methods (CommandMessage, PacketBuilder, and getData/toBytes/build on the message class). Callers are inconsistent, which makes the messaging code harder to follow. Every sender should build messages one consistent way.

Right now FirstRollWonTask sends CALCPOSSIBLEINDEXES and then YOUWONFIRSTROLL. Each is built as a CommandMessage with a size of 10 and the type code, and the bytes come from getData(). Other senders use PacketBuilder with build(), or GameMessage with toBytes(). GameMessage alone carries four accessors (getBytes, toBytes, getData, build) that all return the same array. It also has a one-argument appendPayload that only forwards to offset 1. All of these aliases do the same thing, so I'm collapsing them onto GameMessage and getBytes() instead of picking one of the other wrappers. GameMessage already has the payload and offset handling the other call sites need.

In this file I swap both messages to GameMessage and getBytes(). I keep the same size and codes, and the order stays the same: CALCPOSSIBLEINDEXES first, then YOUWONFIRSTROLL. The other senders change the same way, including OpponentWonFirstRollTask, the load listeners, LoadSnapshotTask, RematchAcceptListener and OpponentWinMpTask. The leftover aliases on GameMessage can then go. I still need to grep for any remaining uses of CommandMessage, PacketBuilder or the removed methods.

A test should check that each sender produces the same bytes as before, with the same size, type code and payload placement, in the same order.